Tapping a folder in the OneDrive file picker crashes the screen with a NullPointerException. Users can only pick files from the root listing. They should be able to open a folder, see its contents and go on browsing or downloading from there.

The OneDrive code is also hard to work with. The client, item, callback and collection types have one-letter or otherwise unclear names, so each call and field is hard to follow. It should use the SDK's readable type and method names. The existing file-size limit, file-name check and download behaviour must not change.

When a row is tapped, onFileItemClick checks whether the selected item's `d` field is non-null. The adapter uses the same field to mark folder rows. For a folder it reads the item's `b` reference into a local and then deliberately throws null. The comment above it admits that selecting a folder ends in a NullPointerException. Folder navigation is simply not finished. The data needed is already there: the item's parent reference, the item's own id, a `folderStack` of strings, and a `loadFolder(folderId)` method that fetches a folder's children and fills the list.

Those unclear names make a gap like this easy to miss. Types like `h`, `k`, `d_2`, `c_2`, `o` and calls like `d().a(folderId).getChildren().c().d(...)` give no hint of what they do. I could fix the folder branch alone with the same names. But every later reader would have to work out again that `k.a` is the name, `k.c` the size and `k.b` the parent reference. So I'm moving the whole file onto the SDK's named API: IOneDriveClient, Item, ItemReference, IItemCollectionPage, ICallback with failure/success, MSAAuthenticator with getClientId/getScopes, DefaultClientConfig.createWithAuthenticator, and OneDriveClient.Builder with fromConfig and loginAndBuildClient. The logic stays the same.

With readable names the folder fix is short. When `folder` is non-null, I push `parentReference.id` onto `folderStack` and call `loadFolder` with the item's `id`. loadFolder already handles failure with an alert and success by showing either the list or the empty view. If the item has no parent reference, pushing its id would still fail, so I want to confirm the API always sets it for listed children. I also still need to check how the back handling pops `folderStack`. Pushing the parent's id assumes that popping reloads that id.

The file branch must stay exactly as it is. "UNLIMITED", in any case, removes the limit. Any other value goes through Long.parseLong. The test `size < maxFileSizeKb` stays strict, so a file exactly at the limit is refused with the fileSizeExceeded message and a cancelled result. A name that fails SdkUtils.isValidFileName is silently skipped. In startDownload, the `@content.downloadUrl` value is now read through getRawObject().get(...), still turned into text with every double quote removed. The same size value that was checked is passed to DownloadTask. loadRootItems and loadFolder both take the listing from getCurrentPage(), and a null or empty list still shows the empty view.

The same types are used elsewhere, so other files must change with this one. FileListAdapter holds `List<k>` and reads `a` and `d` for the name, extension and folder icon. OneDriveLoginHelper keeps a static client and calls what is really the authenticator's logout. Both need the named types, and the activity won't compile against the adapter's setItems until the adapter has them. One dialog also calls an unclear helper to hide the keyboard, which should become SdkUtils.hideKeyboard. Any other remaining references to the short package names probably need the same treatment.

Tests should cover these cases:
- Tapping a folder item no longer throws. It requests that item's children by id and pushes the parent reference id onto the stack.
- A file below the limit starts a download with the unquoted URL.
- A file of exactly the limit is refused.
- "unlimited" in lowercase lifts the limit.
- An invalid file name does nothing.
- An empty or null page shows the empty view, both at the root and inside a folder.